When an outbox queue call, such as queueCommit, throws while it runs on the background executor, the Dart caller gets no answer, and the failure is not reported in any useful form. Such failures should come back as an outbox storage failure error, so the app can react instead of waiting indefinitely.

Today any method that starts with "queue" goes to the executor as a lambda that calls handleQueueCall(call.method, args, result). That function takes the lock, opens the "lorlelio_shared_outbox" preferences and does the work. If anything inside it throws, for example a NullPointerException from missing arguments, the exception leaves the executor task. The result is then probably never answered, so the Dart future hangs. I want the queue work to run inside the shared DispatchTask runnable with kind 14. That runnable should catch the throw and answer through result.error with code "outbox_storage_failed" and the exception's simple class name as the message. The media plugin already sends its background work through small dispatcher objects chosen by a kind number, so I'm following that pattern rather than wrapping this one lambda in its own try/catch.

Because DispatchTask lives in app.callbacks, the handler can no longer be private. It also gets a name that says what it does: handleOutboxCall. The routing by the "queue" prefix stays as it is. I still need to check which thread DispatchTask answers the result on. A test should send queueCommit with only a revision of 0 through the real channel and expect exactly Error("outbox_storage_failed", "NullPointerException", null).